The conversation pane and several nearby UI classes still pass bare integers to AWT and Swing APIs: 27 for the Escape key stroke, 12 and 0 for the hand and default cursors, and 2 and 3 for mouse buttons. Readers have to rely on comments or memory to decode them. Replace these literals with the named constants the platform already provides. Behaviour should stay exactly the same, and the code should read clearly without explanatory comments.

In ConversationPane, init installs an Escape binding through KeyStroke.getKeyStroke(27, 0). It does this only when an owner is set, because the ControllerAction is built on that owner. A comment explains that 27 means Escape. The hover logic later sets the cursor to getPredefinedCursor(12) when the pointer is over something it found, and to getPredefinedCursor(0) otherwise. All three are plain magic numbers. KeyEvent.VK_ESCAPE is 27, Cursor.HAND_CURSOR is 12 and Cursor.DEFAULT_CURSOR is 0, so switching to the named constants changes nothing at runtime. I need to import KeyEvent. I can then drop the part of the comment that decodes 27, but I keep the note about the owner being required, because that still explains the conditional.

I could add local constants in this class, but the JDK constants already exist and are what any reader looks for, so I use them directly. The same pattern shows up elsewhere: ConversationContactsPanel sets the same two cursors, and SearchResultsModel compares e.getButton() against 2 and 3, which are MouseEvent.BUTTON2 and BUTTON3. I clean those up at the same time so the codebase is consistent. No new tests are needed because behaviour is unchanged. Compiling and checking that Escape still fires escapeAction and that the hover cursor still switches is enough.